The order tests keep their own helpers: placing a customer order from the backend seed, telling rows apart by a mark in the address, finding and clicking shown views by text or predicate, finding a tab's list, answering the gallery, and reading a list's text. Other test areas need the same moves but cannot reach them. The mall tests re-read the seed and copy orders by hand, and the profile tests have their own gallery answer. I want these moves shared by every test area so each suite builds orders and drives screens one way, and the duplicated, drifting copies go away.

Today OrderTestBase holds a lot that is not specific to orders. It loads backend-seed.json into a static State, keeps its own id counter starting at 9000000, and has placeOrder copy the last seed order of a paidanType. Through a Gson round trip, placeOrder gives that copy a fresh id, an "SBT" code, a status by type ("2" for type 4, "1" for type 1, otherwise "0") and a "#id" tag appended to the address, then adds it to state.orders under the state lock. Next to it sit view helpers: tabList, clickText, a private find/search that walks visible views, pick for answering ACTION_GET_CONTENT, and shown, which builds the first row before reading the list text. None of these depend on order screens.

The cost shows in the sibling bases. MallTestBase.assignedOrder opens the seed again, mutates a freshly parsed type-4 order itself with its own "SBM" code and its own counter, and adds it to state. It also keeps a fragment lookup and a fromMine path through MineFragment. ProfileTestBase keeps pickInGallery, which also handles several files through ClipData. Each copy differs a little, and a test in one package cannot use a helper from another because these bases are package-private.

So I am lifting the general pieces into AppTestBase, which every suite already extends. That class takes the seed State and an order-id counter, plus what the view and gallery helpers need (Predicate, ShadowActivity, ClipData, Uri, File, MainActivity, MineFragment). OrderTestBase keeps only order-flow moves: readyWorker, grab, book, orderOnService, the menu pick and the media files. I considered leaving placeOrder here and having mall call it. I did not, because the mall base is in another package and cannot see it, and profile tests probably want it too. Moving the helpers up is the only place all of them can reach.

With the shared placeOrder in place, assignedOrder becomes a call to placeOrder("4"). It then sets workerId and takeTime under the state lock and no longer parses the seed itself. A type-4 order still comes out with status "2", which matches what the mall code set by hand. The code prefix and the address tag probably change for mall orders, so any mall assertion that reads the code or address needs a look. checkIn is used only by orderOnService, so I inline that call there rather than keep a one-line helper. clickAdd must use the shared find. I will probably make that find return null rather than assert, so its callers can also check for absence. clickAdd therefore asserts "no add tile shown" itself before clicking.

Things to watch: the seed is loaded once per JVM, and placeOrder must keep copying through Gson so the shared seed is never mutated. The state lock must stay around the add to the order list, since the backend server reads it from another thread. The gallery answer has to keep returning the request code, which the order tests use, while still supporting the multi-file ClipData case the profile tests need. loggedInWorker is also being split so a worker can be registered without a device login. Its callers in the order base should keep their present behaviour.

For tests, the existing order, mall and profile suites are the check. They should pass unchanged in meaning, with every order row still found by its "#id" tag. An assigned mall order should still show for its worker with status "2". Picking one or several files from the gallery should still reach the screen.